Workout detail screens have no generic way to get the route a device recorded for an activity. Callers need to ask any device coordinator for a workout's stored track, and they need a plain "no route" answer for devices that record none, so maps and curves can be shown or skipped.

Today DeviceCoordinator hands out sample providers and sleep session providers per device, but nothing for a recorded workout route. The new workout detail UI has to read GPS points, heart rate, cadence and speed for one activity summary. I am adding a coordinator method that returns an ActivityTrackProvider, taking a Context and the GBDevice. I make it a default method because every implementer would otherwise have to change, and most devices store no route. The default is a lambda that always returns null. That is possible because ActivityTrackProvider is a fun interface, and null is already its "no route" value.

Devices that do store tracks can override this later. Callers still need to handle both a null track and a track whose allPoints is null. A test should confirm that a coordinator which does not override the method returns a provider that gives null for any summary.